After disabling day, week or month rental pricing on the rent settings screen, the row still looks stale. The "未启用" label may stay hidden while the exchange/price view stays visible, and the stored price is kept. The screen should show the option as disabled straight away.

Today doSuccessAction hides rl_operate and, depending on type "1", "2" or "3", sets tvRentDayInfo, tvRentWeekInfo or tvRentMonthInfo to "未启用". It does nothing else. If the row was showing an active price, the info text view is probably hidden and tvExchangeDay/Week/Month is shown. Changing the text alone then has no visible effect, and the exchange view stays up. The cached dayPrice, weekPrice and monthPrice also keep their old values, so later logic in the activity that reads them probably still treats the option as enabled.

In each branch I'll zero the matching price, make the info view visible and hide the exchange view. That mirrors the disabled state the screen should be in. I'm keeping it inline per branch, not refactoring into a helper, to match the existing style. Whatever code shows a price should still make the exchange view visible again; that needs a look. A test should disable each type and then check the label's visibility and text, that the exchange view is gone, and that the price is zero.